When a user scans a family QR code and the follow-up family detail lookup is refused (for example with status -1012), scanning fails outright instead of reporting that status. The caller should still receive the family from the QR lookup, along with the detail lookup's status.

In the map over the detail lookup's BaseDataResult<DataFamilyInfo>, the code reads resultInfo.dataInfo(DataFamilyInfo.class).getFamilyInfo() before it checks resultInfo.isSuccess(). The fallback is already written: status taken from the detail lookup, family set to tmpFamilyInfo from the QR response. But when the lookup is refused there is probably no data to read. That early read then fails, probably with a null dereference, and the exception goes into the observable as an error, so the fallback is never reached.

The smallest fix is to read currentFamilyInfo only inside the isSuccess() branch, the only place it is used. I could instead null-check dataInfo, but that still attempts a read that makes no sense on failure. Since tmpFamilyInfo is already the default, nothing else needs to change in that path. The test should log in as a second user, scan the owner's code, point the detail lookup at a cloud that does not know the session, and assert that the status is -1012 and the family id matches.